The landing screen's overflow menu shows a count next to "Notifications" for the notifications that arrived since the centre was last opened. Opening the notification centre never resets that point in time, so the count stays on the menu after the user has looked at everything. Opening the centre should clear it: back on the landing, the entry should read plain "Notifications" until something new arrives. Without this, the badge stops meaning "unread" and users learn to ignore it. The existing notification-centre test should also cover the count appearing and then clearing.

The landing's count is measured against a stored "last opened" timestamp in NotificationUtils, and `NotificationCentreActivity` never writes that timestamp. So the count only grows. The fix belongs in the centre's `onCreate`. Right after the toolbar is set up, I store the current time through `NotificationUtils.setNotificationCountTimestamp`, converted with `asTimestamp` so it matches the form the stored value is compared in. I could instead set it in the landing's menu click handler. But the centre can probably be reached by other routes too, and the rule is really "the centre was seen", so the centre should own it.

The current test finds the menu row by comparing `OverflowMenuItemModel.title` to exactly "Notifications". That cannot check the count, and a rendered label of "Notifications (2)" may not match it. I will read what the user actually sees instead: ask the adapter for each row's view and take the `TextView` text. A small helper opens the three-dots menu and returns the popup's `ListView`. A second helper lists the titles, so the test can check the label before and after. Both steps reopen the menu from scratch, so no stale popup is reused.

For the count to be checkable, the test fixes the stored timestamp before the landing is built. It picks a value that puts two of the three seeded notifications after it, so the menu should show "Notifications (2)". It clicks that row by its index in the titles list, starts the centre from the next started activity, and runs the existing list and filter-tab checks. Then it pauses and resumes the landing, settles, and expects exactly "Notifications", with no "(0)" suffix. A zero count showing as a bare label is the edge case worth pinning. The test should also match with `single` on the prefix, so two matching rows fail it. I still need to confirm the landing rebuilds the count on resume and not only on create; the pause/resume step tests exactly that.

Separately, `VehicleListViewHolder.setExpiry` leaves a recycled row showing the previous vehicle's renewal-request label. I will hide `requestRaisedTv` at the start of `setExpiry`, so each bind starts clean and only shows the label again if this vehicle calls for it.